When a file's upload is cancelled, it still causes trouble elsewhere in the app. Folder listings already leave it out, but a local search for its name can fail or return a broken entry. An album that contains it can show an empty row or break when its contents are read. If an album refresh fails partway through, that album can stay marked as updating, and later refreshes may be blocked or skipped. Cancelled files should be left out of searches and album contents the same way listings leave them out, and a failed album refresh should never leave later refreshes stuck.

The comments on this path say a file whose upload was cancelled has no attributes, so `attributesForDirectoryEntry` probably returns null for it. Listings already cope with that, but several other callers don't. The directory-entry search adds whatever comes back straight into `searchResults`, so a null lands in the list. The album-contents loop does the same with `result.add(hm)`. The combined albums-and-files search is worse: it reads `dict.get("CIPath")` with no null check and then writes `dict.put("CIPath", fullPath)`, so a cancelled file throws there instead of just being skipped.

For each of these callers I'll check for null and skip the entry, the same way listings treat a file with no attributes. I could instead make `attributesForDirectoryEntry` return an empty map, but callers expect real keys such as `CIName` and `CIPath`, and an empty map would show up as a blank row. Filtering the SQL queries by upload state is another option, but that spreads knowledge of cancellation into every query. The null check keeps one rule in one place: no attributes means not listed. In the combined search, a null `dict` must not reach `dict.get` when working out the path, and the final `isSystemItem` gate also has to require a non-null dict before it writes `CIPath` and adds the result.

The album refresh is the second problem. It adds the album name to `mUpdatingAlbums` and takes `mAlbumsUpdateLock`. On the branch that actually fetches from the server, it only releases the lock and removes the name at the very end, with no `finally`. Anything that throws on the way out leaves the lock held and the name stuck: `getFileCollectionContents`, the cursor reads, and the loop that casts each local album item to a HashMap and calls `get("CIName")` on it. That last loop would throw on exactly the null entries described above. The recent-update branch (last update within 60000 ms) already wraps its status cleanup in try/finally, but the fetch branch does not. I'll wrap the whole body after acquiring the lock in a single try/finally that unlocks `mAlbumsUpdateLock` and removes the name under `mAlbumsUpdateStatusLock`. Both branches then share one release path, and I'll remove the duplicated unlock code from each branch.

Inside the new try, the refresh logic stays the same. That covers the early notification when the album was refreshed within 60000 ms, and the transaction that writes server entries with `setupDirectoryEntryForPath`. It also covers the deleted-count pass, the cleanup of `FILE_TABLE` links whose hash is not in `hashesArray`, and the `NUMBEROFELEMENTS`/`LASTUPDATE` update followed by the notification. The album cursor is closed twice on the update path, and I'll leave that as it is.

There is a related change in the open helper: a failed `onCreate` is now rethrown instead of being logged as "DataBase exists". That way no version number is stored for a database whose tables were never created. Only the comment on the upgrade fallback needs updating there.

Tests should build the cancelled state the way the app does: fetch the object for a path, call `createUploadOrderFor`, then `setFileCancelForUpload`. For local search, with two matching memos and one cancelled, `searchForDirectoryEntriesWithPattern` should return exactly one hit, and its `CIPath` should be the other memo. For albums, with a server album holding two items and one cancelled, `getAlbumContents` should return only the other item. The album search for the cancelled name should come back empty. Fetching albums afterward should still work, which shows the refresh path is not stuck.